The cross-organization warning on the device list screen is read aloud by the screen reader every time the screen recomposes while the warning is showing, so users hear it over and over. It should be announced only when it first appears or its text changes. Also, after a user grants every requested permission, the screen should move on to the camera scanner instead of staying put.

Right now AccessibilityUtil.announceForAccessibilityCompat is called directly in the composable body whenever the cross-org warning is shown. The existing comment already admits the problem: it runs during composition, so any recomposition while the warning is visible fires another announcement. I'll move the call into a LaunchedEffect keyed on crossOrgWarningMessage. That ties the announcement to the warning entering composition or its text changing. LocalContext.current can't be read inside the effect's coroutine, so I capture it into a local first. If the warning leaves and comes back, the effect restarts and announces again, which is what we want. A test should check that forcing recomposition with the same message produces exactly one announcement, and that changing the message produces another.

In the permission result handler, the loop handles denied entries and breaks after showing a single dialog. Nothing moves forward when everything is granted. After the loop I'll call switchToCameraScannerView() when every value in permissions is true. A test should cover the all-granted case opening the scanner, and the mixed case not opening it.